The list adapter's getView in ToolMJFragment takes parameters named arg0, arg1 and arg2. Those names hide what each one is for: the row position, the recycled view and the parent. That makes the recycling and click-binding code hard to read and easy to get wrong when it is next touched. Renaming them to their standard meanings should not change how the list behaves.

Right now getView reuses arg1 when it is non-null and reads its ViewHolder from the tag. Otherwise it inflates getbaby_list_item into arg2 without attaching it, and stores a new holder. It then fetches the JSONObject at index arg0 from minjianList, sets the title from f_title, and puts a fresh click listener on arg1 that calls AppUtils.openTarget with f_from, f_art_id and the item. The existing comments already explain why the item is captured per bind and why the listener is replaced on each bind. With opaque names, though, a reader has to work out that arg1 is the recycled row before those comments make sense.

I'll rename the three parameters to position, convertView and parent, matching the Adapter contract, and update every use in the method. I'm keeping the logic as it is rather than restructuring the holder or listener handling, so the change stays a pure rename. No behaviour changes, so a test only needs to confirm that recycled rows still show the right title and open the article for their current position.